The SDK compares against raw Android API-level numbers such as 23 and 26 in its version checks. Readers have to remember which release each number stands for, and that makes these device-info paths easy to misread or get wrong during review. I want these checks to state the named Android release instead, with runtime behaviour left exactly as it is.

In DeviceUtils, the IMEI collection gates on SDK_INT >= 23 in two places. One picks getPhoneCount() over a single slot, and the other picks getDeviceId(slot) over getDeviceId(). getSerial uses SDK_INT >= 26 to choose Build.getSerial() over Build.SERIAL. The constants Build.VERSION_CODES.M and O carry the same values as those numbers, so swapping them in changes no branch. It only makes clear that the per-slot API and getSerial() are Marshmallow and Oreo features. I keep the `>=` comparisons exactly as they are. I'm not adding lint-driven annotations like @RequiresApi, because that would widen the scope beyond readability.

This belongs to a broader cleanup that replaces magic numbers with named constants. The other helpers need the same treatment. StorageUtils and ImageSaveUtils get Q in place of 29. AesCipher should use Cipher.ENCRYPT_MODE and DECRYPT_MODE and Base64.DEFAULT. The floating dialog should use Intent.ACTION_VIEW. The behaviour is identical, so the only thing a test needs to pin down is that device-id and serial values come out unchanged on devices on both sides of each threshold.